The job tests share common steps such as reading the app's preferences, tapping a view, reading a private field, and signing a user up. Today each test class keeps its own copies, or borrows them from another test class. The reset-app test, for example, calls into the home screen's test for clicks and preferences, and builds the account repository by hand to register a user. This cross-borrowing and duplication makes tests depend on each other's internals. I would like these shared steps to live in one place that every job test inherits, so each test reads as the journey it checks.

The reset-app test calls HomeTest.prefs() to reach the preferences and HomeTest.click() to tap views and dialog buttons. It reads the settings screen's private securePreferences through HomeTest.field(), with a cast to SharedPreferences. To get a signed-up user it constructs AccountRepositoryImpl on those preferences and calls registerUser with a RegisterOrLoginUser carrying the email, the literal "CONSUMER" and a password. The credit-application base and the support test keep their own near-duplicates: a PREFS constant and prefs() in CreditApps, row-finding helpers in SupportTest, and inline register-and-login code. The steps are the same, but each class carries its own copy of them, and HomeTest has become a helper library that other suites lean on.

The common base, AppTest, already holds the stub server, waiting and navigation. I am moving the shared steps there. That means the PREFS name, prefs(), click(), a sign-up step, a register-and-log-in step, starting the app from the splash, and finishing a web view's load. Every test then inherits the same steps. The reset test calls prefs(), click() and signUp("reset@example.com", "Secret123") directly, and it no longer imports the account repository or RegisterOrLoginUser. The alternative the code suggests is to keep borrowing from HomeTest and make its helpers more public. I am not doing that, because it leaves one test class coupled to another's file and makes HomeTest's cleanup risky for everyone.

For the private field I am using Robolectric's ReflectionHelpers.getField rather than rebuilding a field() helper. It is already a dependency used in the other tests, and its generic return type removes the cast. Whether HomeTest.field still has other callers needs a look before deciding whether it goes. HomeTest.home(), HomeTest.rows() and SettingsTest.openFromHome() describe those screens rather than generic steps. The reset test keeps calling them through their classes.

One detail matters for correctness. The old code only registered the user and did not log in, and the test checks that the session token survives the reset. The base-class sign-up step must therefore do exactly what the inline code did: register a consumer account with that email and password, which leaves the token in the preferences. It must not go further and log in. Using registerAndLogIn here would change the precondition, so I am calling the sign-up-only step. Its account type should come from AccountType.CONSUMER, which matches the old literal.

Moving click() into the base also brings in a shared concern. ButterKnife's debouncer re-enables clicks from a main-looper post. If one test ends before that post runs, the bound clicks of the next test are ignored. A per-test @Before in AppTest that resets the debouncer's static enabled field covers that for all suites, alongside the existing after-test drain of the main looper. The reset test taps the reset button twice in one test and answers a dialog between the taps, so it benefits directly.

The tests should still pin down the same behaviour. After a confirmed reset from settings, the journey step keys and the dealer name are gone and the onboarding flag reads false. The stored token is unchanged. The draft in secure preferences is cleared, as the later assertions check. From home, a negative answer leaves "Car Selected" as the first row, and a positive answer returns the rows to the untouched list. The other suites need their local copies removed and their imports trimmed so that they compile against the inherited helpers.